The launch test expects the activity detail's start and end times to be the entered local times converted to Asia/Shanghai. The activity list test likewise computes "today" and epoch seconds in China time. The server and app are now expected to use the machine's own time zone. These expectations therefore fail, or pass only by accident, on machines outside China. The tests should expect times and dates exactly as entered and as the device's local clock sees them, whatever zone the tests run in.

In LaunchTest the detail assertion builds its expected timeStart and timeEnd with a private helper, shanghai. It parses "day 09:30" in the default zone with SimpleDateFormat, then formats the instant in Asia/Shanghai. That only makes sense if the server renders times in China time. Since the times should now come back in the machine's zone, the expectation is just the string the user picked: day plus " 09:30" and day plus " 11:00". The helper then has no callers, and the SimpleDateFormat and TimeZone imports are unused, so all three go.

ActivityListTest follows the same assumption through a ZONE constant. Its day header uses LocalDate.now(ZONE), and its at helper builds epoch seconds at ZONE. I switch both to the system default: LocalDate.now() for the date, and atZone(ZoneId.systemDefault()) for the instant. I also reword the helper's comment to say "on this machine". Mixing zones there would let the header date drift by a day near midnight in other regions. The server side probably needs a matching change so it formats in the default zone, and I still need to check that.

The main edge case is a day whose local date differs from Shanghai's. The tests should now pin down that a form filled at 09:30 reads back as 09:30 on the same day. They should also check that list headers show the device's own date three days out. Running the suite under a non-Chinese default zone would show whether any China-time assumption is left.